The activity screens still wrap every findViewById lookup in an explicit cast, such as (AdView) or (WebView). The generic findViewById makes these casts redundant, so they add noise and draw lint/IDE warnings. The wanted outcome is that the poem display screen, along with the About and settings screens, looks up its views without the redundant casts, with no change in behaviour.

In DisplayPoem.onCreate the ad banner is fetched with an explicit (AdView) cast. Both branches of the language check fetch the poem WebView with a (WebView) cast. That check covers the INDO option or an Indonesian device locale, versus everything else. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the assigned types the same (AdView and WebView), so loadAd, the JavaScript settings, the "JSInterface" bridge registration and loadUrl all behave exactly as before.

I could keep the casts and suppress the warning, but that keeps the clutter. It also doesn't match AboutRumi and Rsetting, which have the same pattern: the WebView lookups in AboutRumi, and the Switch and TextView lookups in Rsetting. I'll clean those up together so the codebase reads consistently. There is one edge case. A lookup whose result is used inline without a typed target would lose its inferred type, but every lookup here assigns straight to a typed local or field. No runtime behaviour changes, so no new test is needed. A successful compile plus a quick launch of each screen in both language modes is enough.